Every place that records an analytics event has to reach into the analytics delegate's oddly named `zza` field and cast it to `AnalyticsService` before calling `trackEvent`. This is brittle and noisy across many call sites. Callers should get the service directly, already typed, with no casts and no knowledge of its implementation type.

Right now ShortcutOpenTelekomLink, like the referral shortcut, the base activity and fragment, UiLoadTimeTracer and several view models, writes `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(event)`. The field's name is unclear. Its static type evidently isn't `AnalyticsService`, so every caller repeats an unsafe cast and imports the implementation package just for that. If the delegate ever held something else, each site would fail at runtime with a ClassCastException rather than at compile time.

I'll give the delegate a properly typed `service` accessor and switch every call site to `analyticsDelegate.service.trackEvent(...)`. Then I can drop the `implementation.AnalyticsService` import wherever it was only there for the cast. Adding a helper in each caller would just move the cast around, so the typing belongs on the delegate. The events stay untouched: here the event name and the map of `screen_name` and `link_id`, plus the navigation emit afterwards. I still need to grep for remaining `zza` casts. A test should confirm that opening the link still records "external_link_opened" with those parameters.